The test suites carry two identical copies of the polling helper that waits for background work: one in SdkTestSupport, one private to EndscreenViewTest. Both should share one helper, so that fixes to how tests wait stay consistent and are made only once.

Right now SdkTestSupport defines a protected static await, and EndscreenViewTest has its own private copy of the same loop. That loop runs up to 500 times: it idles the main looper, checks the condition, and sleeps 20 ms between checks. WappierTest and EventDeliveryTest inherit the await from SdkTestSupport, and the endscreen test uses its private one. I'll move the loop into a small static utility in a support package and import it statically in each test. A static import fits better than a base class here, because EndscreenViewTest doesn't extend SdkTestSupport.

The name await clashes in meaning with Object/Condition-style waits, so I'll call the helper until. In WappierTest only the flush wait changes, and I add the static import. SdkTestSupport and the endscreen test drop their copies along with the fail and Callable imports those copies used. Their behaviour, including the timeout message, should stay the same.